This file imports Preconditions, BitmapPool, SettingsCallback and ViewPropertyAnimatorCompat from packages that no longer match where those types are used elsewhere. Other code already uses Glide's bitmap pool, the androidx ViewPropertyAnimatorCompat and the app.tasks2 SettingsCallback. The file should refer to the same types so values pass between them without type mismatches.

Right now the file imports checks.Preconditions, core.BitmapPool, crashreport.SettingsCallback and insets.ViewPropertyAnimatorCompat. Neighbouring code has moved to other types. Resettable.applyBitmapResult takes com.bumptech.glide's BitmapPool. ViewCompat2.animate and DelegateImpl.fadeAnim use androidx.core.view.ViewPropertyAnimatorCompat. The merged TaskContinuation casts its target to app.tasks2.SettingsCallback. Anything this file passes to those, or gets back from them, would not compile while it still names the old types. So I point these four imports at common.Preconditions, Glide's BitmapPool, app.tasks2.SettingsCallback and the androidx animator. Since the simple names stay the same, the code bodies should not need edits.

I keep the other imports in the crashreport and insets packages, such as SettingsProvider, ViewCompat2 and WindowInsetsCompat. Only the moved types change. I still need to check whether the old classes are still used anywhere and whether any member this file calls (Preconditions helpers, pool methods, animator calls) is missing on the new types. A plain compile is the real test. Beyond that, a smoke test of a bitmap decode, the action mode fade and the settings continuation would confirm things still work end to end.